The harmony screen's fragment still uses opaque member names and older helper APIs that no longer match the rest of the app. It fetches its activity through an unclear accessor, does its stop-time cleanup in a method not clearly tied to the stop lifecycle, imports the hint bar from an old package, and uses outdated names for the task runner, the note lookup table and the hint check. It also assigns 62 to what is named a duration. The fragment should compile against the current shared code and behave as before, using the same names as the scale, wheel and chord fragments.

Today every entry point in this fragment gets its host with `(MainActivity) g0()` and returns early when that is null: `onCreateView`, `onViewCreated`, the load task's `execute` and `run`, the click and long-click handlers, `onConfirm`, `onChordSelected`, `onStateChanged`, `showScaleDetails`, `showScaleEditor`, and others. Cleanup when the screen goes away lives in `J0()`, which calls `super.J0()` and then stops audio when the sync notifier's phase is 1 and dismisses any open dialogs. The ScaleFragment, WheelFragment and ChordFragment are moving to `getActivity()` and `onStop()` at the same time. If this fragment keeps the old names it stops matching the shared base and its siblings, so I am renaming it alongside them.

The `g0()` to `getActivity()` change is mechanical. I keep every null check and early return exactly as it is, because the comment in the load task points out that the fragment can lose its activity before the task runs. Moving `J0` to `onStop` also means the call to `super.onStop()` has to change with it, and the comment near `scaleDialog = null` that says J0 skips an already closed picker has to say onStop instead. The audio and dialog logic in the method body does not change.

Some other names are shared across the files. The hint bar import moves from `hint.HintBar` to `app.hint.HintBar`. The initial load goes through `AppConfig.getInstance().taskRunner.submitOrPost(harmonyLoadTask, true)` and no longer uses `executor.submit`, which is the call ScaleFragment and WheelFragment now make. The tonic label, in three places, and `filterParams.index` read from `ChordNotes.chordTable[ChordNotes.rowIndex][step]` and no longer from `self[notationIndex]`. The ScaleFragment uses the same names. I am renaming things, not changing how they are looked up: the row is still chosen by the notation index and the column by `ScaleTables.state.step`. The existing comment says that step must be a valid index into the row, and that still holds.

Two renames affect what the code means. The parallel scale hint is guarded by `appConfig.isEnabled(8)`, and I am changing it to `shouldShowHint(8)`. The comment says the hint is only drawn while flag 8 is enabled, and `8` is also passed as the last argument to `hintPopup.show`, so the new name fits better. I should check that it has the same true/false meaning as the old one and is not inverted. In `onLongClick`, `hintPopup.durationMs = 62` comes right after `showAt`, alongside setting the message and icon. 62 is probably an identifier for which hint is showing, not a duration, so I am assigning it to `hintId`. I still need to look at how the popup class reads that field, so that nothing else relied on it as a duration.

I considered adding a small `getMainActivity()` helper to the base fragment to remove the repeated casts. I am not doing it. The sibling fragments are all using the plain `(MainActivity) getActivity()` pattern, and keeping one pattern makes this pass easy to review. A helper can be added later, across all the fragments together. The redundant second activity lookup inside `onClick` for the progression line icon stays for the same reason. Other callers of `ChordNotes`, `AppConfig` and the popup also need to move to the new names. That work is probably spread across the files changed alongside this one, and I will confirm that the project builds.

Tests should cover the following. Stopping the fragment stops audio only in phase 1 and still dismisses the open dialogs. The label shows the correct note name after `onConfirm` and `onToggle` change the step. The parallel scale list shows its hint only when the hint check for 8 is true. A long click records 62 as the popup's hint id. The early return when the activity is null should also have a test, so that a task that runs late does nothing.